When an "Item" form set is downloaded at login, its meta values are stored without a meta type. Looking up the type for one of those values gives nothing useful. Each downloaded item set should belong to its own unnamed meta type for the logged-in user, so its values resolve to a real type.

Right now, in LogonFragment, the "Item" branch builds each Metadata with two leading zeros. The first is the row id. The second is the meta type id, so every item value points at meta type 0, which probably matches no row for the user. A lookup through getMetaTypeIdByFormSetMetaValue then can't return a proper type. The fix is to create one meta type per downloaded item set before the loop, using insertMetaType(addNewMetaType(metaData)), and pass its metaTypeId into every Metadata in that set. I still need to check that addNewMetaType gives an empty name and the current user's id.

In the login jobs test, the user's meta types should now be "Asset" plus one empty-named type. The test should also fetch form set 902 for user 42 by online id, take its first meta value, and assert that the resolved meta type's name is the empty string.